Rotating the device on some driver side-menu screens loses what they were showing. On the day-by-day earnings report opened from the accounts summary, the recreated screen no longer knows which date it belongs to, so the heading and the ride list do not come back. In Help, the category page and an opened help topic do not come back either. After a rotation, or when the system restores the app's process, these screens should show the same date, rides, category list and topic as before.

Today DayReportsFragment, HelpPage1 and HelpDetailFragment get their data only through setters (setDate, setHelpCat, setHelpDetail) that write plain fields. Their doc comments already say the value must be set before onCreateView, and HelpPage1's and HelpDetailFragment's comments say init dereferences the value without a null check. When the system recreates a fragment, it builds a fresh instance with the no-arg constructor and restores only the arguments Bundle. The setter is never called, so the field is null. The date-based payout request and heading then have nothing to work with, and the help screens probably crash or come up empty.

I will keep the setters so callers stay the same, and have each one also store its value in a new arguments Bundle. In onCreateView the fragment reads the value back only when the field is still null, so the normal path behaves as it does now. The date is a plain string. The help models go in as Gson JSON, which avoids making HelpCat and HelpDetail Parcelable. Gson is probably on the classpath already; that needs a check. One edge case: setArguments throws once a fragment is attached, so the setters must keep being called before the fragment is added. The comments already require that.

For the tests I need a controller-driven device() with a rotate() helper in MenuJobsTest. The day-reports test records tv_date, rotates, waits until the list again holds both rides, and checks that the date matches. A new help test waits for the help_cat pref, opens help, and rotates before reading the first page's topic list. It then clicks the first topic, waits for HelpDetailFragment, rotates again, and asserts the title survived.